The filter and modifier declarations across the model classes call ApiFilter and ApiModifier with a different set of argument names in almost every file: urlParam, serverQueryParams, pathCriteria and path for the query string; test, local, client, localCheck and condition for the client-side predicate; complexTest for the database-aware check; urlParam and urlValue for modifier keys and values. Users should be able to write `params`, `filter` and `mockFilter` for filters, and `key`, `value` and `setter` for modifiers, everywhere. This keeps declarations readable and lets them compile against one signature. What each filter sends and matches must stay the same.

Right now the User companion builds its filters with urlParam plus either test or complexTest, and its modifiers with urlParam, urlValue and test. The other models do the same job with their own names: School uses client and serverQueryParams, AlertType uses pathCriteria and localCheck, UserSchoolMembership uses path and condition, and ChatMessageDetailed uses local. Kotlin named arguments have to match the constructor's parameter names exactly. A single ApiFilter or ApiModifier signature cannot satisfy all of these call sites, so some of them are wrong, and a reader has no single vocabulary to learn.

The cause is drift at the call sites, not a difference in behaviour. Each one passes the same three kinds of thing: a query string fragment, an in-memory predicate, and sometimes a predicate that also reads the mock database. Modifiers pass a field key, a value and a copy function. I'll settle on params, filter and mockFilter for ApiFilter, and key, value and setter for ApiModifier. Then I'll rename every call site to match. I won't add aliases or overloads that accept the old names. Overloads would keep the inconsistency alive and make the constructor harder to read. These names also say what each argument is for. "test" was used both for a filter predicate and for a modifier's copy function, which is confusing. "complexTest" doesn't say that it runs against the local mock store.

In this file, belongingToSchool and belongingToAnySchool move to params and mockFilter. deletedAfter and inLocation move to params and filter. setLocation, setIsVIP and removeLocation become key, value and setter. notSuper, local and notResponders pass their query string positionally, so only their predicate needs the filter name. That works as long as params stays the first parameter. textSearch gets params, but its predicate is still passed as test. I need to check that against the final ApiFilter signature rather than assume it compiles.

Edge cases: removeLocation passes value = null on purpose, and so does the UserSchoolMembership clear-default modifier. The value parameter must therefore stay nullable. mockFilter takes two arguments, the db and the item, so its lambda shape is different from filter's, and the two must stay distinct parameters. forAlert in AlertType passes only a string. If filter has a default, that should keep working.

Beyond the files I know about, any other model, test helper or mock repository that constructs ApiFilter or ApiModifier by name needs the same rename. The class definitions themselves must declare exactly these names. Anything that reads the fields, such as URL building or mock filtering, probably refers to the old property names and needs updating too.

Tests should pin down that nothing observable shifts. Each filter's params string should be unchanged: for example "schools=3,7" for belongingToAnySchool with 3 and 7, and "is_superuser=false" for notSuper. The in-memory predicates should accept and reject the same rows as before, including local() passing superusers and deletedAfter passing users with no deleted date. The db-aware membership checks should still consult userSchoolMemberships. For modifiers, a test should confirm the key and value sent, including the null value for removeLocation, and that the setter produces the expected copy.